On the direct debit bank-details form, a sort code typed as plain digits such as "112233" does not get the direct debit set up. The field should show the sort code as "11-22-33" whatever the user types, and the saved bank details should carry just the six digits.

Today UpdateDirectDebitFragment only registers property-changed callbacks on sortCode, accountNumber and recipientName, then updates the button state. Whatever the user types into firstInput goes to viewModel.sortCode as-is, and the validator probably wants the dashed "11-22-33" form. So bare digits, spaces or a stray extra digit are probably what keeps the form from going through. Asking users to type the dashes themselves is fragile. I'll normalise the text as it is typed: keep only the digits, stop at six, group them in pairs joined by dashes, and push the result into sortCode. The existing TextCleaningWatcher can run such a cleaning function on firstInput and pass the result on, and I need to check that it keeps the cursor sensible when it rewrites the field.

The direct debit itself should get six digits, not the display form. So BankDetailsViewModel.bankDetails() strips the dashes, and its test now expects "123456". A Robolectric test should type "112233", check that the field reads "11-22-33", press the primary button, and check that the result extra holds BankDetails with "112233". Pasted text containing letters or more than six digits is already covered by the filter and the cap.